On the drug search screen, picking a suggestion from the dropdown sometimes shows the wrong drug. Once the text field has narrowed the list, the row the user taps no longer matches the drug that gets looked up. Also, after a lookup finishes, the loading spinner stays on screen while the drug details are hidden. Picking a suggestion should always look up exactly the drug whose "name- company" text was tapped, whether or not the list is filtered. When the search completes, the spinner should disappear and the result details should stay visible.

Today `cancelProgress` sets `drugInfoLayout` to GONE instead of `myProgress`. So when a search ends, the spinner stays up and the details the user asked for are hidden. That fix is one line: hide `myProgress`. The selection bug goes deeper. The item-click listener reads `drugIdInfos.get(position)`, and its comment assumes the dropdown rows match that list one to one. But the adapter is probably an `ArrayAdapter`, and `AutoCompleteTextView` filters it as the user types. The click position then counts rows in the filtered view, so position 0 can belong to the second drug in the list.

The adapter already knows what the user tapped, so I'll ask it with `parent.getItemAtPosition(position)`. Then I'll walk `drugIdInfos` until its "name- company" string equals that item. This is the same format the suggestion code builds its entries in. I'll read both the id and `strsearch` from the matched index. The search loop only ends reliably if `drugIdInfos` holds exactly the list the adapter was built from. Right now the suggestion callback assigns the field as soon as it parses. It does this even when the parser returns null, and before the adapter is swapped. A null result would therefore wipe the field while the old adapter is still shown. So I'll parse into a local list and copy it into the field only next to `setAdapter`. That way the field always follows the adapter. If two suggestions have identical text, the first one wins.

A test should type a query and then narrow the adapter with its filter. It should pick row 0 and check that the `drugId` sent to `druginfo.do` belongs to the drug shown in that row, not the first one in the list. It should also check that after a normal pick, `myprogress` is GONE and the result scroll view is VISIBLE.